The token interceptor's two retry helpers are called getResponse1 and getResponse2. The names don't say what either one does, so a reader has to open both to see which retry path the refresh flow takes. Each helper should have a name that says how it retries the request.

When the interceptor gets a fresh non-empty token from getNewToken, it calls getResponse2 to re-issue the request. Otherwise it returns the original response. getResponse2 copies chain.request() through newBuilder, stores the token with SpUtils.put, and sets it as a "token" header. getResponse1 does something else. It builds a new HttpUrl with the "http" scheme, which probably carries the token as a query parameter. The numbered names hide this difference. I'll rename them to retryWithTokenHeader and retryWithTokenInQuery. I'm not merging them or deleting the unused query variant, because that would change behaviour and this is only a rename pass across the project.

Both methods are private, so the only caller to update is the one inside intercept. Their signatures and bodies stay exactly as they are. Nothing observable should change. A test could fake a token-expiry response and check that the retried request carries the new "token" header and that the token is saved.